When saving an address, the add/edit address screen finds its return route through a standalone route-lookup helper, not through the router itself. The lookup should go through the router instance so this screen resolves "/checkout" and related routes the same way other code does.

After a save, the fragment finds the route to go back to. It calls findMatchingRoute(RouterService.getInstance2(), paths) once with "/edit_credit_card", "/add_credit_card" and "/checkout". It calls it again with "/checkout_address_list", "/add_address" and "/checkout". If the first lookup returns null, it takes the fallback branch. If the first route's path is "/checkout" and the second lookup finds a route, it builds an Order and applies the new address. The free-function form passes the router in as an argument. The matching logic probably belongs on RouterService, and I think a findMatchingRoute method on the router already exists, but I still need to confirm that it does and that its signature matches.

The fix is to call RouterService.getInstance2().findMatchingRoute(...) with the same path lists in the same order. The null check, the "/checkout" comparison and the order handling stay as they are. Tests should confirm that the null-route fallback and the checkout path still resolve the same way. I should also look for other callers of the free helper.